The cooldown timer thread and the server thread both touch the shared map of per-player cooldown deadlines. Under heavy block breaking the timer can fail or leave players with stale action-bar messages. Cooldowns and their messages should stay correct under any load.

Right now `lastBreak` is a plain `HashMap<Player, Long>`. The event handler writes deadlines into it on the server thread, while the `TimerTask` on the `java.util.Timer` thread probably walks it with an `Iterator` to update or expire entries. Unsynchronized concurrent writes during iteration can throw `ConcurrentModificationException`, which kills the `Timer` thread, or silently corrupt the map. Either way, players stop seeing their countdown cleared. I'll switch the field to `Map` backed by a `ConcurrentHashMap`. Its iterator is weakly consistent and supports `remove`, so the task's loop works unchanged. `Collections.synchronizedMap` would still need manual locking around iteration, and moving the task onto the server scheduler is a larger rework.

ConcurrentHashMap rejects null keys and values, so I still need to check that every `put` gets a real deadline. An entry added mid-iteration may be skipped until the next tick, which is fine. The test should flood the server with thousands of breaks from throwaway players on a zero-cooldown block while the timer runs. It should then confirm that alice's action bar ends at the cleared "GAME_INFO:  " message and offline bob gets nothing.